On the search results screen, a failed request leaves paging wrong. After a failed load-more, the next pull skips a page, and the load-more footer can keep spinning. A refresh also leaves old rows on screen until new data arrives. Paging and the pull indicators should stay consistent whatever the result.

When the user refreshes, the code clears `list` and then calls `docSearch()`. It never tells the adapter, so the RecyclerView still points at rows that are gone from the backing list until the next notify. That can show stale rows and probably risks inconsistency crashes. The `fail` callback calls `mRefreshLayout.finishRefresh(true)` no matter what. That reports a failure as a success and does nothing to end a load-more in progress. `pageNumber` was probably advanced before the load-more request, so it stays advanced after a failure, and the next attempt skips that page.

I'll notify the adapter straight after clearing. In `fail` I'll step `pageNumber` back only when it is above 1, so a failed refresh of page 1 stays at 1. I'll call both `finishRefresh(false)` and `finishLoadMore()` so whichever gesture is active ends. I'll also null-guard `mRefreshLayout`. The same fix is needed in the sibling list screens. A test should check that a failed page-2 load leaves `pageNumber` at 1 and that both indicators stop.